FacebookPostTest, and other tests such as BrowseTest, reach into PhotoViewerTest for shared steps: making a coloured picture file, opening the pictures album, waiting for a thumbnail, touching a view and reading a photo's colour. One test class ends up depending on another test class. These steps should be shared test support that every test can use, so each test stands on its own and PhotoViewerTest can change freely.

Right now FacebookPostTest imports PhotoViewerTest. It calls PhotoViewerTest.picture to write lawn.jpg in green. It calls openPicturesAlbum("Photos (1)"), waitForThumbnail(album, 'g') and touch to open the viewer, then colourOf on the view_photo_image ImageView to check that the green photo shows. BrowseTest uses PhotoViewerTest.picture the same way. These helpers are static methods on a test class, which couples the tests to each other. AppDriver is already the shared "user's hand on the app" support, with follow, waitFor and shown, so these picture and album steps belong with it. I'm moving them there, together with the imports they need (BufferedImage, ImageIO, Bitmap drawables and the like). PhotoViewerTest and BrowseTest then call the AppDriver versions too.

In this file the change is mechanical. I drop the PhotoViewerTest import and switch each call to AppDriver, keeping the same arguments and the same 'g' colour check. Once that's done, no test should still import PhotoViewerTest for these helpers. The check is behavioural: FacebookPostTest should still open the green photo and see it as 'g' before going on to the Facebook sign-in and post steps. Nothing new needs asserting.